Several Robolectric tests have to start from the same state: first-run setup already done, one place saved, and the main screen showing with the splash gone. Right now each test rebuilds that state by hand, with repeated preference writes, address building and a waiting loop. We want one shared way to reach that state so tests stay short and consistent and the setup is not copied and drifting between suites.

TestSupport already gives the tests server start/stop and a polling waitFor helper that sleeps 50 ms between checks and returns the condition's final value. SettingsTest writes KEY_REMEMBER as "true", builds an Address with a Geometry and Location, calls Preference.addDataBase, and then builds MainActivity through Robolectric. Other new suites need the same steps. I'm putting one static helper in TestSupport that takes a name, latitude and longitude, does those steps against RuntimeEnvironment.getApplication(), and returns the MainActivity. The address is built with the two-argument constructor, passing false as the flag. What that flag means still needs a look.

The helper waits until rl_splash is GONE and gives it 6000 ms, instead of waiting for temperature text. That keeps it tied to the screen becoming usable, not to data loading, so callers can wait for their own data after it returns. It ignores the boolean that waitFor returns, so when the splash is still visible at timeout the caller gets the activity anyway and its own assertions fail. The Context, View, R, database and model imports support this. A test should show the splash hidden and the saved place listed.